On the home schedule list, the two row types (the regular schedule row and the game row) stop updating after they are first bound. When a match bean's follow state or its top status text changes later, for example after the user follows a match, the row's care icon and status text stay stale until the whole row is rebound. Both row bindings should react to later changes of the same match bean's topShowText and select properties, so the care icon's selected state and the status text follow the data without a manual refresh.

Both binding implementations decide what to refresh in the property-changed handler by comparing fieldId against hard-coded integers. The game row binding sets dirty bit 0x8 for fieldId 214 and 0x10 for fieldId 182. Its comments say 0x8 covers the top show text, under mask 0x29, and 0x10 covers the selected state, under mask 0x31. The schedule row does the same with 357, 100 and 306 for bits 0x8, 0x10 and 0x20. If these numbers do not match the current generated BR ids for topShowText, gameStatus and select, every notification from LiveMatchAllBean falls through. No bit gets set, and executeBindings never re-reads the item. That would explain the stale UI.

The fix is to make the constants match the ids the bean now fires. Those are 373 for topShowText and 319 for select in both files, and 103 for gameStatus in the schedule row. The two rows watch the same bean, so they have to agree on 373 and 319, which is a useful consistency check. Referencing the BR fields symbolically would be sturdier. But these classes already use literal ids throughout, so I keep the literal form and only correct the values and the comments. In the game row I leave everything else alone: the dirty-bit layout, the 0x39, 0x31 and 0x29 masks, and the fact that the 0x29 block is the only place tvStatus gets its text.

I also rewrite the comments that talk about "field 214" and "field 182", and their counterparts in the schedule row, so they name topShowText, gameStatus and select. That way the next id drift is easy to spot. The schedule row's invalidateAll must keep 0x40 as its reset value, because only that bit installs the click listeners. Correcting the ids does not touch that. I should still check that the bean fires its notifications under these same ids, and whether any other hand-maintained binding uses stale numbers.

A Robolectric test should inflate both layouts and bind one LiveMatchAllBean to both rows. After executing pending bindings, it calls setSelect(true), executes the bindings again, and asserts that ivCare is selected in each row. That pins down the select path. A similar check on tvStatus after changing topShowText would cover the other id.